The crop view is meant to be a square that fills the available width in portrait and the available height in landscape. Instead it reports wrong sizes, so the crop area is laid out incorrectly. It should measure as a proper square in both orientations.

Today `onMeasure` switches on a value, probably the orientation, where cases 0 and 1 take the width size and the default case takes the height size. Each branch then calls `setMeasuredDimension` with one side being the output of `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. That value is a spec with the mode bits packed into the int, not a pixel size. So one measured dimension becomes a huge, meaningless number instead of matching the other side. The superclass's measuring is also skipped entirely.

My fix is to stop calling `setMeasuredDimension` directly and call `super.onMeasure` instead. The constrained side is passed as an EXACTLY spec of the chosen size, and the other side keeps its incoming spec. The spec is then used as a spec, and the parent class does its normal measuring. I still need to check what that class does with a non-exact spec on the unconstrained side. A test should check that the measured width equals the measured height in both orientation branches.